Background audio work is handed to several separate executor holders, and there are duplicate result-callback interfaces. In particular, EffectViewModel uses its own TaskExecutor and callback type. Audio tasks should run on one shared task pool and report through a single callback type, so that threading and result delivery behave the same across screens.

EffectViewModel currently imports ResultCallback from the engine's callback package and queues its work with TaskExecutor.getTaskPool().submit(task). AudioSynthesizer does the same kind of work through ExecutorPool, with a different ResultCallback. BackgroundTask is being defined against the shared ResultCallback in zallenor.yeydtetp.yypeeyt.pttapppe, so callbacks passed to tasks must be of that type. I am moving EffectViewModel to that callback and to ThreadPools.getTaskPool(), the pool AudioSynthesizer is also switching to.

I am calling execute instead of submit, matching AudioSynthesizer. With submit, an exception would probably be held in an ignored Future. BackgroundTask.run catches exceptions from doInBackground and routes them to onError, but runtime exceptions thrown from the onError callback itself would now reach the pool thread. I still need to check that the old callback had the same onSuccess/onError shape, and that no other callers still use TaskExecutor or the old callback types. Callbacks run on the worker thread, so the ToastHelper call in the failure path may need a main-thread hop; that needs a look. A test should confirm that a failing task reaches onError through the new pool.